The message-handling interface in the eltero.wtp package, and the code around it, refers to its types by short letter-and-digit names such as pc, p6, p4, p8, pe and px. Nobody can tell from a signature like handleDisplayMode(p8) what the argument carries, so reading or extending the client message dispatch means digging through each class. The types should have descriptive names, used the same way everywhere they appear, so the callback signatures describe themselves. Message handling and the wire protocol must behave exactly as they do now.

ClientMessageTarget extends pc and declares one callback per server message. ClientMessageHandler, which extends pb, switches on the message id, builds the matching message object from the px connection, calls receive(), and passes the result to the target. For example, 4006 builds a pe and 4017 builds a p8. The code itself is fine. What makes it hard to work with is that nothing in a signature says what a type is. To learn that p8 is the display-mode reply, or that pc is the listener the handler returns from getTarget, I have to open each class.

I'll give every type a name that matches what it does. The base message class pd becomes WtpMessage and the connection px becomes WtpConnection. p8 becomes ShowReply, p6 DataReply, p4 ButtonLayoutReply and pe DialogMessage. The file listener types p3 and op become FileReceiveListener and FileTransferListener. The remaining message classes get names of the same kind. I could add doc comments to the old names instead, but then the meaning would live only at the declaration and not at each use, so renaming is the better choice. The parameter names in the interface, such as p4, p8 and pm, stay as they are for now. They are only local names and don't affect callers, and I'd rather keep this step to the types.

A rename in one file breaks every other file that uses these types, so the whole project has to change in one step. ClientMessageHandler needs its superclass, the return type of getTarget, its constructor parameter, and the class it builds in each case changed. ShowReply and DataReply change their superclass and constructor parameter type. In the cache package, FileCache needs new imports and field types. It also uses utility types from eltero.util that are being renamed too, as well as the eltero.wtp FileEntry array it sends in a FileListRequest. ServerFileHandler has to implement FileReceiveListener. Every class that implements ClientMessageTarget probably needs its signatures updated as well, and I still need to find those.

Nothing here should change behaviour. The message ids, the receive and send calls, and the mapping from each case to its callback all stay the same. The main check is that the whole project compiles with no old name left anywhere. A useful test would feed the handler a known message, say 4017 or 4006, and check that the target's handleDisplayMode or handleMessageBox receives an object of the expected type with the same data as before.